Transaction history mapping in TransactionRepository no longer compiles against the current EnrichedTransaction model. Its property names have changed, so the named arguments used when building enriched transactions are wrong. The screen should show the same date, description, operator, unit, price, icon and PDF link as before.

TransactionRepository builds each EnrichedTransaction from the raw transaction, its station and its operator. It passes date, location, operatorName, unitNumber, amount, iconUrl and pdfUrl. The model now expects dateTime, description, identificationName, price, icon and linkToPdf, so these named arguments no longer resolve. Other call sites are moving to current model and API names in the same way, for example StatefulProduct.product and the order's deliveryName and cellPhone. I rename only the arguments here and keep every value expression as it is. The description keeps its three-step fallback: station display name, then toll station name, then text description. The identification name still falls back to identificationId. The price is still the currency code plus the amount formatted by the locale. The icon still ends at "unknown". Positional arguments would hide the mismatch, so I keep named ones.

operatorName stays as it is, though I should check that the model still has it. Whatever reads EnrichedTransaction, such as adapters or view holders, probably needs the new property names too, and I still need to look at those. A test should build transactions with and without station and operator metadata. It should check each fallback: an empty station name falls through to the toll station name, and a missing icon gives "unknown". It should also check the price string format.